Several screen tests each repeat the same steps to reach their screen from Home: build MainActivity, tap a view, idle, and build the started activity from the intent. The copies have drifted, and not all of them check the target. I want one shared way to do this, so the tests stay short and consistent.

In MapsCompassTest, mapCompassFromHomeShowsHeadingAndCameraTarget builds MainActivity with Robolectric and clicks R.id.location. It idles AppHost, takes the next started intent through shadowOf, and builds MapsCompassActivity from that intent. CurrentAddressTest and KompassTest have near copies of these steps, and MeasureHost has an openFromHome of its own. The copies differ. Kompass's version skips the idle step. Only the MeasureHost and Kompass versions assert that the intent's component is the expected class, and only MeasureHost waits for the map. I'll move a single openFromHome(viewId, screenClass) into AppHost and have every caller use it.

In this test, the MainActivity import goes away. I keep the following AppHost.map(screen) and AppHost.idle() calls, so the camera zoom assertion of 15 still runs once the map is ready. The shared helper should assert the started class, as MeasureHost's version did, so a wrong button id fails early with a clear message. I still need to check whether it should also wait for the map for every screen, or whether callers keep doing that themselves.